The BLE scanning and controller code uses parameter and local names that don't say what the values are. The scan callback calls the advertisement payload `bytes`. The device lookup calls a plain device's address `scanMacAddress`. The scan result callback gets a whole list under a singular name. The connect-info callback calls its informational message an error. Please rename these so the code reads accurately, with no change in behaviour.

In the scan callback in `FBKBleScan`, `onLeScan` takes the raw advertisement record as `bytes`. It passes that record to the `FBKBleDevice` constructor and to `FBKSpliceBle.decodeManufacturerData`. The decoded result sits in a temporary `realByte`, whose only use is to feed `FBKSpliceBle.bleMacAddress`. I'll name the parameter `scanRecord`, since that is what Android calls it. I'll also fold the decode call straight into the `bleMacAddress` call, because the temporary adds nothing. The evaluation order and the null check on `bbqInfo` stay exactly the same, so the BBQ detection path behaves as before.

In the address lookup, `scanMacAddress` holds `device.getAddress()` for the device passed in. Nothing in that method comes from a scan, so `deviceMacAddress` is clearer next to `listMacAddress`. The linear search still returns -1 when nothing matches.

Two matching renames go in the callback interfaces. `bleScanResult` receives a `List<FBKBleDevice>`, so its parameter and javadoc become `bleDevices`. `bleConnectInfo` is documented as information that needs no action, so `errorMsg` becomes `infoMsg`. Parameter names in Java interfaces don't bind implementors, so callers and implementations compile unchanged. Anything that reads these names by reflection or through generated docs still needs a look.

A test here mostly guards against behaviour drifting. Given a scan record with BBQ manufacturer data, the device should still be flagged and carry its information map. An unknown address should still give -1.